The hurt procedure for the Jaheguard entity has needless noise in it. Both places that summon a GUARDALPHA wrap the registry lookup in a raw cast to `EntityType`, even though the registered object already has that type. The delayed explosion also casts its power literal to `float`. The raw cast probably causes unchecked-conversion warnings and hides the real generic type, which makes the procedure harder to read and maintain. Please clean this up so the summoning and explosion logic reads plainly and compiles without these warnings. The behaviour must stay exactly the same.

Right now `JaheguardEntityIsHurtProcedure` summons a GUARDALPHA in two places. One is immediate, in the `ServerLevel` branch. The other runs inside the `queueServerWork(30, ...)` callback. Each time it casts `SpoockybrosVerySpookyModModEntities.GUARDALPHA.get()` to a raw `EntityType` before calling `m_262496_` with the level, a `BlockPos` from x/y/z and `MobSpawnType.MOB_SUMMONED`. The registry entry is almost certainly already typed as an `EntityType` of the guard entity, so the cast does nothing useful. Making it raw throws away the type parameter, and the compiler probably warns about that. The explosion call `m_254849_` also passes `(float) 3`. The literal widens to float without any cast, so I can write plain `3`.

I'm dropping the casts rather than swapping in a properly parameterised cast, because the supplier's static type already gives everything `m_262496_` needs. Once both casts are gone, the `EntityType` import has no other use, so it goes too. Nothing else in the procedure changes. Each summoned entity still gets its motion zeroed with `m_20334_(0, 0, 0)` after the null check, and the explosion still uses the source entity's coordinates with `Level.ExplosionInteraction.NONE`. Explosion power stays at 3. I still need to confirm that `GUARDALPHA` is declared with a concrete `EntityType` generic. If it is declared more loosely, for example as a wildcard supplier, the call may not compile without the cast. Other procedures may repeat the same raw-cast pattern and could be cleaned up the same way, but that needs a separate look.

There is no logic to test beyond compilation, because the generated code stays the same. A quick in-game check should still show the same results. Hitting a Jaheguard should spawn one GUARDALPHA immediately and a second about 30 ticks later, with an explosion of power 3 at the attacker, and all the existing conditions should still gate this. A clean compile with no unchecked warnings in this class is the other thing to confirm.